Across the app's screens, layout parameters are built with raw -1 and -2 literals for width and height. A reader has to remember that these mean "match parent" and "wrap content". The screens should spell out the named sizing constants instead, so the layout code reads clearly and is harder to get wrong. The rendered layout must look exactly the same as it does today.

In TrainingViewerActivity, three LinearLayout.LayoutParams are created with -1 as the width. Two are for the top bar at 50dp height: the first one, and the one swapped in at index 0 after loadLatest learns the offer name. The third is for the ScrollView, with height 0 and weight 1 so it fills the remaining space. The value -1 is LinearLayout.LayoutParams.MATCH_PARENT, so replacing the literal with the constant changes nothing at runtime. The height arguments stay untouched, including the 0-plus-weight idiom, because 0 there is a real pixel size and not a sentinel. This file has no -2 for WRAP_CONTENT.

Other activities and dialogs use the same literals, so I am applying the same substitution across the codebase for consistency. That includes ClientManagementActivity, BlacklistActivity, ChangePinActivity, SubscriptionActivity, EmergencySettingsActivity and RemoteTransactionDetailDialog. I am not introducing a helper factory in Ui. The literal-to-constant swap is the smallest readable fix and keeps each call site self-explanatory. Because behaviour is identical, no new test is needed beyond confirming the screens still compile and render with full-width bars and a weighted scroll area.